The user-profile serializer does not build against the current location and proposal serializers, so a stored `UserProfile` cannot be written out or read back. I want a profile to survive a JSON round trip unchanged. Its saved locations must keep their id, name, last visit, charger flag, place types, coordinate, address and entry points. Its destination proposals must keep their id, place, creation time and empty last visit. A profile stored without proposals should still read back with an empty set of proposals.

`UserProfileSerializer` uses `UserLocationsSerializer` and `ProposalsSerializer` as if they were Kotlin objects. It passes the bare names as serializers and reads `.descriptor` off them. Both are Java classes that implement a raw `KSerializer` and expose a static `INSTANCE`, so the references have to go through `INSTANCE`, and the descriptor comes from its getter. Because the serializers are raw, `decodeSerializableElement` probably gives back an untyped value, so I cast the results to `UserLocations` and `Proposals`. `Proposals` now seems to hold a set, since `ProposalsSerializer` passes its collection through without converting it to a list. The fallback for a missing proposals element therefore has to become an empty set rather than an empty list. I could rewrite the two Java serializers as Kotlin objects so the current call sites work. That is a much larger change for the same result, so I keep the Java classes and adapt the caller.

The encode order stays locations at index 0 and proposals at index 1. Unknown indices still go through the existing warning branch. A test should store a profile with one location and one proposal and read it back. It should check every field I listed, especially the `Date` that goes through `DateAsLongSerializer`, the zoned creation time, and a null last visit. The other callers of `Proposals` and `UserLocations` still need a look for the list-to-set switch.